Since the savings details lists moved to item delegates, the shared click dispatcher still expects the old view holders for tapping a savings holding row (code 20) and a transaction row (code 22). Those paths now break. Tapping a holding should open its order flow again, and tapping a transaction should open that transaction's details. A list built without a transaction listener should ignore the tap and not crash.

In ClickActionListener, branch 20 casts the owner to SavingsDetailsAdapter.SavingsItemViewHolder and the payload to SavingsDetailsModel.SavingsItem, then calls onSelected with the item's data. Branch 22 casts to TransactionListAdapter.TransactionViewHolder and calls listener.onTransactionClick. The adapters now render rows through SavingsDetailsDelegates.HoldingDelegate and TransactionListAdapter.TransactionDelegate, so those casts point at the old holder types. I will retarget both branches to the delegates. Branch 20 becomes HoldingDelegate with HoldingItem.SavingsHoldingItem and calls onOrderClicked with the item's data, which should be DetailsData since that is what the callback takes. Branch 22 becomes TransactionDelegate with onTransactionClicked; I should check that this is the current name on TransactionListener.

The delegate's listener is nullable, so I use a safe call and a missing listener simply drops the tap. I could bring back thin holder classes just to keep the dispatcher happy, but that keeps dead types around. Making the delegates' constructor properties public is smaller and follows the same pattern as code 24 in ActionClickListener, which moves to TransferActionDelegate.onAction. TransactionDelegate is internal, so this should only compile from inside the same module; that still needs a look. Tests should check three things. Code 20 calls onOrderClicked with the holding's data. Code 22 calls onTransactionClicked with the transaction. Code 22 with a null listener does nothing and does not throw.